The unit converter's calculator is hard to read and maintain. Its evaluation step uses unclear one- and two-letter class and method names, so nobody can tell from the code what it checks before converting a value. It also no longer fits the rest of the converter, which is moving to plain, readable names.

It should keep the same behaviour, expressed in the math library's normal, readable API and the project's current validator and evaluator interface:

- validate the input first,
- require both units to be selected,
- evaluate numerically,
- convert only real results,
- reject anything else as not a real number.

Today `calculate` does four things in order. It validates the tokens with `ExpressionValidator`. It throws `SyntaxError` if either unit is null. It turns the tokens into text and evaluates it through the engine from `MathEvaluator`. Only then does it convert the value. The evaluation chain reads as `evaluator.a(aa.bq(evaluator.a(expr)))`, the gate is `symjaExpr.cp()`, and the text comes from `symjaExpr.F()`. The comment only says "a result passing cp()", which tells a reader nothing about why. The trailing `evaluate` override takes a `v`. The `Evaluator` interface it implements is imported from `app.math.eval`.

I want this in terms of the Symja API the engine actually exposes:
- `ExprEvaluator.eval` for evaluation,
- `F.N` for the numeric wrap,
- `isReal()` as the gate,
- `toString()` for the text handed to `BigDecimal`,
- `IExpr` as the expression type, including in the `evaluate` signature.

That signature has to match the `Evaluator` interface, so I am switching the import to `math.eval.Evaluator`. I still need to confirm that interface declares `evaluate(IExpr, EvaluateConfig)`. I also need to confirm that `getEngine()` returns an `ExprEvaluator`. Validation moves to `InputChecker.validate`, still called first, so malformed tokens still fail before the unit check. I prefer a straight rename over restructuring the method, because the surrounding converter code is being renamed in the same pass. The delegate now reads the fragment through `getViewHolder().getKeyboardController()`, and the config hook is now `loadSettings`. Keeping this file behaviour-identical keeps that whole pass easy to review.

The edge cases are what the gate lets through. Complex or symbolic results must still fail `isReal()` and end in `NotRealNumberException`. The existing comment says so, and that exception class now exists with a message constructor. The whitespace strip stays, so a printed "- 2" still becomes "-2" for `BigDecimal`. Whether `toString()` ever prints a real in a form `BigDecimal` rejects, such as a non-`E` exponent style, probably needs a look.

Tests should pin down the following:
- A plain real input converts through `convertTo` into a single number token.
- A negative value parses correctly.
- An input such as the square root of a negative number raises `NotRealNumberException` rather than a parse error.
- A missing source or target unit raises `SyntaxError`.
- Invalid tokens are rejected by validation even when no units are selected.
- `evaluate` still throws `UnsupportedOperationException`.